In the category selection screen, the search box's text-change subscription is never disposed. It keeps running after the fragment's view is destroyed. A debounced emission can arrive later and touch the recommendation adapter and views of a dead view hierarchy, and it holds references that leak them. The search listener should stop when the fragment's view goes away.

Right now the setup code in CategoryFragment subscribes to etSearchCategory.textChanges(). The chain debounces by 500 ms, observes on the main thread and maps to a String. The result of subscribe is simply dropped. Nothing ever disposes it, so once the view is torn down the subscription still references etSearchCategory, recommendCategoryAdapter, ibDelete and the fragment itself. A pending debounced value can still fire and update views that are no longer attached. The existing teardown calls DisposableManager.disposeByTag(requestTimestamp) for the network requests, along with selectCategoryActivity.hideLoading(). The search stream is not part of that.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. onDestroyView and not onDestroy, because the subscription is bound to the view, and a fragment can outlive its view and build a new one. DisposableManager is keyed by a request timestamp for loading work, and mixing the UI stream into that is probably wrong. If the subscription is re-created on view recreation, the field just gets reassigned after the old one was disposed. A test should check that the disposable is disposed after the view is destroyed, and that text typed afterward does not reach the adapter.